The comments in this base fragment refer to lifecycle steps by names such as onCreate, onCreateView, onViewCreated and onDestroyView. The related fragment and dialog classes now describe the same steps with the short names u1, x1, J1 and so on. A reader comparing the files should see one naming scheme, and the code's behaviour should not change.

Today the header comment says that the screen_view event is sent from onViewCreated, that the lifecycle holder is created in onCreate, and that the view holder is cleared in onDestroyView. The inline comments in onCreateView and getLifecycleHolder also use the framework names. The sibling files I am updating alongside this one use u1 for the create step, x1 for view creation and J1 for view-created. RequestStoragePermissionFragment states that order as u1, x1, J1. I will use the same names here so that the documentation lines up across files, even though what these short names stand for is not clear from their spelling.

I am changing comment text only. The method declarations keep their names, and so do the logic in onCreateView and the value getLifecycleHolder returns. I am mapping onDestroyView to y1 by inference, since none of the siblings pin that mapping down, so I should check that y1 really is the counterpart before settling on it. I am leaving onDestroy as it is, as the other files do. There is no behaviour to test. The main check is that the module still compiles and that no stray framework name is left where the siblings use the short form.